The subscription-code manager class in app.purchases is being renamed from SubscriptionCodeManager to SubscriptionCodesManager, and the catalog module's provider method is now provideQueryProvider instead of provideCatalogQueries. The dependency-injection factories still refer to the old names, so the kiosk wiring no longer compiles against the renamed types. The factory that builds DefaultKioskManager needs to refer to the new type everywhere it takes or stores the manager, so the kiosk manager keeps receiving the same dependency and the app builds again.

DefaultKioskManagerFactory imports app.purchases.SubscriptionCodeManager and uses that type in four places. It holds it in the field subscriptionCodeManagerProvider, takes it in the constructor and in the static create method, and passes it as a plain parameter to newInstance, which constructs DefaultKioskManager. Once the class becomes SubscriptionCodesManager, each of these references points at a type that no longer exists. The cause is the rename itself, not a change in behaviour. Nothing about how the manager is provided or used should change.

I'm keeping this to a type substitution. I leave the field and parameter names alone, so subscriptionCodeManagerProvider and subscriptionCodeManager stay singular even though the type is now plural. Renaming them would only add noise, since nothing outside the factory uses these local names. Parameter order in the constructor, in create and in newInstance stays exactly as it is. Callers pass arguments by position, so reordering would silently wire the wrong providers. The same rename touches KioskServiceFactory. There, besides the type, the generated newInstance has to call module.provideQueryProvider instead of provideCatalogQueries, which means CatalogModule's method was renamed too. The DefaultKioskManager constructor presumably now takes SubscriptionCodesManager. That needs a look, along with any other factories, modules or components that import the old name. A leftover reference anywhere would break the build.

There is no runtime edge case here beyond the injection graph resolving. The binding for SubscriptionCodesManager must exist once, under the new name, or the component will fail to generate. For testing, it is enough that the project compiles and the component builds. A light check that DefaultKioskManagerFactory.newInstance yields a DefaultKioskManager from a SubscriptionCodesManager instance would pin down that the dependency still flows through. A similar check on KioskServiceFactory would confirm it returns a non-null CatalogQueries via provideQueryProvider.